The line chart creator's names are misleading and slow down anyone reading it. The x-axis is configured through a redundant alias, `xl`, of the same object. The Lang lookup prefixes read from the node's `dict_color`, `dict_name` and `dict_unit` entries sit in variables called `sedKey`, `text` and `unit`, which hide that they are prefixes. The pie chart creator has the same problem. Rename these so the code says what it does, with no change to chart output, labels or colours.

In the line chart creator, the code takes `c.getXAxis()` into `xAxis` and then copies it into `xl`. Position, granularity and the value formatter are all set through `xl`. The alias adds nothing, so I'll drop it and set everything on `xAxis` directly.

Further down, before the loop that builds each `LineDataSet`, the code reads three node attributes. It reads `dict_color` into `sedKey`, `dict_name` into `text` and `dict_unit` into `unit`. It then concatenates each with the sensor key (or `ukey` for the unit) to form a Lang lookup key. The nearby comment already calls them prefixes, so I'll name them `colorPrefix`, `namePrefix` and `unitPrefix`. `sedKey` is unclear as a name. `text` and `unit` read as if they held the final label and unit rather than part of a lookup key. I'm renaming rather than restructuring, for example pulling the lookups into a helper, because the goal is readability with identical behaviour. A larger refactor would be harder to check for regressions.

The pie chart creator reads `dict_color` and `dict_name` the same way, so it gets the same prefix names. Its `PieData` variable `in` also becomes `pieData`.

I have to make sure the strings passed to `Lang.get` stay exactly the same. The color lookup in the line chart must still use `key`. The one in the pie chart must still use `idx`. The unit lookup must still use `ukey`. No test should need to change. A check that labels and colours for a known data set match the current output would be enough to confirm it.